CollectInfoActivity still imports its list and view helpers from the old com.app.core.util package, and it closes the payment screens through AppManager's unclear single-letter method. This breaks now that the project's shared utilities have moved and the AppManager calls use their readable names. The activity should compile against the consolidated app.util helpers and read clearly.

Today CollectInfoActivity imports CollectionUtils and ViewUtils from com.app.core.util. It uses CollectionUtils.isNotEmpty on detail.getItems() to decide whether to scan the items for an empty submit value, which would clear needResult. In onCollectionSaved, when needFinish is set, it calls AppManager.getAppManager().j(...) on PaySuccessActivity and PayActivity, posts a ClockEvent(10) and finishes. Other screens such as DiscussListFragment and PaySuccessActivity are moving to app.util.ListUtils, app.util.ViewUtils and AppManager.killActivity, so this file should follow the same pattern and stay consistent.

The swap is mechanical. ListUtils.isNotEmpty takes the place of CollectionUtils.isNotEmpty with the same meaning. An empty or null item list still skips the loop and leaves needResult true, and I want that edge case to hold. ViewUtils only needs its import path changed. I should still check that app.util.ViewUtils offers every method this activity calls. killActivity replaces j with the same arguments, so the order stays the same: PaySuccessActivity and PayActivity close before the event is posted and the activity finishes. A test should pin down that needResult stays true for an empty list, and that both payment activities are closed when needFinish is true.